The view model that backs the employee screens is named `UserListViewModel2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It is used in many places: group details, department details, the employee report, office sections, task editing and admin actions. Readers have a hard time telling what it is for. It should be known as `EmployeeViewModel` everywhere it is referenced, so the name matches what it manages. No behaviour should change.

In `TaskRowAction`, variant 0 takes a `UserListViewModel2` in its constructor. It stores that in the generic `$actions` field, then casts it back to `UserListViewModel2` when `invoke` calls `GroupScreens.GroupDetailsScreen`. The class itself has no logic tied to the type. It only carries the reference through and casts it, so this file needs the import, the constructor parameter type and the cast updated together. If the cast were left on the old name, it would fail to compile once the class is renamed. Variant 1, the `TaskDetailContent` path, never touches this view model and stays as it is.

I am doing a plain rename instead of adding a type alias or a subclass named `EmployeeViewModel`, because keeping both names alive would defeat the purpose. The same type is referenced in `AdminActionTask`, `DepartmentComposablesKt`, `OfficeSectionContent`, `TaskEditor` and `ReportUtils`, and some of those pass the `.class` literal to `NavigationHelpers.getViewModel`. All of these have to switch in the same step. Otherwise the view model lookup and the casts would refer to a type that no longer exists. I am keeping local parameter names such as `userListViewModel2` unchanged for now, so the change stays purely about the type. Renaming those can be a separate tidy-up.

One subtlety is the `getViewModel` lookup in `DepartmentDetailScreen`. The class literal likely determines the view model store key, so a screen that resolves the default now gets an `EmployeeViewModel` instance. Any other place that still asks for the old class would no longer compile, and the rename has to be complete to avoid that. I still need to check the remaining references across the project, including DI modules or manifests that might name the class. A test should confirm that group details still receives the same instance the caller passed in. Compiling the whole module is the main check.